The item-guessing screen has several rough edges. Pressing back opens the section screen but leaves this one alive underneath, and its 20-minute countdown keeps running. The 15-second guess timer keeps running too, even after the screen is gone. Rapid guess presses stack countdowns on top of each other. Stepping through entries often shows no word: the first step shows none, and neither does a step made after a connection error. The zoom-out button can shrink the page to nothing or flip it. I want back navigation to close this screen, timers to stop with it, each guess to restart the countdown cleanly, every step to show its word, and zoom-out to never go below normal size.

Right now `Dakka()` starts a `CounterClass1` of 1,200,000 ms without keeping a reference to it. The comment says the activity closes itself when it runs out. The guess countdown, a `CounterClass` of 15,000 ms, is a final local inside setup. Neither timer is cancelled anywhere. `onBackPressed` starts `EsyaBolum` and deliberately keeps this activity on the back stack. So a user who leaves still has a 20-minute timer and possibly a guess timer running against a screen that is no longer in use. Each back press also piles up another instance.

The fix is to keep both timers as fields, `mDakka` and `timer`, and cancel them in `onDestroy` before calling super. Both need null checks, since `onDestroy` could in principle run before they are assigned. Back then calls `finish()` after starting `EsyaBolum`, which brings the destroy path into play. I considered cancelling in `onPause` instead. But the 20-minute limit is meant to span the whole visit, so tying it to destruction is closer to its intent. For the guess timer, `mTahmin` currently calls `start()` on a running `CountDownTimer`. That does not reset the existing schedule; it adds another. Calling `cancel()` just before `start()` makes every guess a fresh 15-second run.

The step buttons have a gating bug. After changing `sayfabasi`, they read `mSahne.getUrl()` and only write `sozluk[sayfabasi]` into `mTime` if that current URL is in `cevap`. At first step the topic picture is showing, and after an error the `uzgun.html` page is showing. In both cases the word silently stays stale. The word depends only on the index, so I set `mTime` unconditionally. The loop over `cevap` goes away in both the back and forward handlers. The bounds stay as they are: `sayfabasi > 0` going back and `sayfabasi < 106` going forward. `sozluk` still needs a look to confirm it has an entry for every index up to 106, because nothing guarded that before either.

The error comment in `onReceivedError` currently says both the answer button and the step labels go blank on the sad page. After this change only the answer button behaves that way, so I trim the comment.

Zoom-out sets the scale to `(int)(current - 1f)`. From scale 1 that gives 0, and the next press gives -1. I keep the same truncation but only apply it when both truncated results stay above 0, so the smallest reachable scale is 1. Zoom-in is left alone. One edge case: a fractional scale like 1.5 truncates to 0 and is then blocked rather than snapped to 1. That is acceptable because the truncating zoom-in only ever produces whole numbers.

Tests should check several things. A back press finishes the activity, and `onDestroy` cancels both timers. Two quick guess presses lead to a single `onFinish` about 15 seconds after the second press. Stepping forward from index 0 immediately shows `sozluk[1]`, including after an error page has loaded. Repeated zoom-out from scale 1 leaves the scale at 1, and from 3 it stops at 1.